The two audio tests in MediaTest each repeat the same long setup. Each one serves an audio record, builds an AudioActivity for an id, waits for the title to show, taps Play, idles, and then digs the "AudioDialog" fragment out of the fragment manager. The only real differences are the served JSON and what the test checks afterwards, yet each test also uses its own id and title. Future audio tests would have to copy all of it again. I want the tests to state only what makes them different, with both still checking the same behaviour.

Right now audioPlayStreamsTheFirstUpload serves "audios/101" with the title "Rhymes". It builds AudioActivity through AudioActivity.createIntent(app, "101") and waits until the title TextView reads "Rhymes". Then it clicks R.id.play, calls idle(), casts the fragment tagged "AudioDialog" to DialogFragment and pulls the play Button from its dialog. audioPlayTellsWhenTheSourceFails does the same steps with "audios/102", the id "102" and the title "Broken", then reads R.id.time from the dialog. The ShadowMediaPlayer registration, addMediaInfo in one test and addException in the other, the served JSON, plus the final assertions are the only parts that really differ.

I'll pull the shared steps into a private helper that takes the JSON, serves it at "audios/101", opens the activity for "101", waits for "Rhymes", taps Play, idles, and returns the android.app.Dialog from the DialogFragment. Returning the Dialog, not the DialogFragment, fits both callers, since each only calls findViewById on it. It also keeps the fragment cast inside the helper. That needs an import of android.app.Dialog. I'm fixing the id and the title wait inside the helper instead of making them parameters because nothing depends on them being different. The second test can serve its JSON under "audios/101" with the title "Rhymes" and lose nothing. More parameters would just bring the noise back in another form.

Order matters in one respect. ShadowMediaPlayer has to know about the data source before the dialog starts playing, so each test still registers its media info or exception before it calls the helper. The helper only serves the JSON and drives the UI, so I'll keep the registration in the test bodies, ahead of the helper call. The upload URL is also built in the test, because the shadow registration and the JSON both need it.

The failure test's assertion stays the same: the time view in the dialog shows "Could not play this audio". The first test still waits for the button to read "Pause", clicks it, and expects "Play". Since the helper waits on the title before clicking, a JSON with a different title would hang until waitFor gives up. That is worth noting in the helper's doc comment, and both callers must keep the "Rhymes" title.

These are test-only changes, so the tests themselves are the check. Both should pass exactly as before. They should still pin down three things: streaming starts from the first upload, toggling the button switches the label between Pause and Play, and a failing source shows the error text in the dialog.